On the product page, the reviews link does nothing useful, and the all-reviews screen opens empty. It only shows loading and has-reviews state, with no actual reviews. Tapping the link for a product that has reviews should open the all-reviews screen for that product, and that screen should list the product's reviews so shoppers can read them.

AllReviewsViewModel only carries the loading and hasReviews observable fields and a back event. It is already injected with a RequestExecutor and a MedicineFetch, but nothing ever calls them, so the screen has no data to show. MedicineFetch already serves the product/review endpoint, taking a parent product id plus skip and limit. The simplest path is a loadReviews(parentProductId) method that sets loading, executes a MedicineRequest for the first page ("0", "10") and publishes the details' review list through a MutableLiveData. I'm choosing LiveData over another ObservableField so the activity can observe it and build a ReviewsAdapter, and then call setReviewCount to drive hasReviews. Loading has to be cleared on both success and error. On error I only log for now. I'm not doing paging beyond the first ten yet.

Other pieces need to change too. The product page should show the reviews link only when the review count is above zero. It should handle the ALL_REVIEWS action by starting AllReviewsActivity with "parentProductId". The activity should read that extra and call loadReviews. A test should go from the product page through the link and check that the intent carries the product id. It should also check that the list's adapter holds the product's reviews and that a row shows the review text and the reviewer's name.